Enemy, laser and splash screen classes pick their sprite with bare integer texture indices such as 137 or 8. These numbers mean nothing to a reader and break silently if the sprite sheet layout changes. Each texture choice should be readable by name.

Right now ShooterEnemy's onSurfaceCreated calls mMesh.setTexture(137). It then forwards onSurfaceCreated to each ShotEnemy in mCorners, and ShotEnemy uses 138. The same pattern holds across BasicEnemy, FollowerEnemy, ShielderEnemy, the worm classes, Laser and SplashScreen. Every one hardcodes an index into the sprite sheet. Nothing ties 137 to "shooter enemy" except memory. If the sheet is repacked, every class has to be hunted down and edited by hand.

I want named constants on a Sheet class in the graphics package. ShooterEnemy gets SHOOTER_ENEMY_ID and needs the Sheet import. Every other class gets its own constant too, and I rename each call site. These are probably compile-time constants, so behaviour shouldn't change. The one thing to check is that each constant holds exactly the number it replaces. A simple test could assert those values, for example SHOOTER_ENEMY_ID equals 137 and SHOT_ENEMY_ID equals 138, so that any later reshuffle is deliberate.